The registration screen's code is hard to follow because its field names don't say what the views are. The fields named user, rule and textView1 are the user-agreement link, the privacy-policy link and the "I agree" label, but nothing in the names tells a reader that. The register-then-login flow also uses a cryptic local, un, for the username. There is also an empty explicit constructor that adds nothing. I want the screen to read clearly while behaving exactly as it does now: same layout ids, same click behaviour, same registration and auto-login.

RegisterActivity binds its views through @MQBindElement annotations. Three of the fields carry names copied straight from layout ids: user is bound to R.id.user and opens the user agreement. rule is bound to R.id.rule and opens the privacy policy. textView1 is bound to R.id.textView1 and, when tapped, hides gouxuantongyi and clicks cb_agree. In the register handler, the username text is stored in a local called un and passed to userAuthManager.register and then to userAuthManager.login. The class also declares an empty public no-arg constructor, which Java would supply anyway.

I'm renaming the Java fields to match their roles: tvUserAgreement, tvPrivacyPolicy and tvAgreeLabel. The layout ids stay as they are, so each annotation keeps R.id.user, R.id.rule and R.id.textView1. Renaming the ids in the XML would also work, but it touches resources and anything else that references those ids. That is a larger change for no behavioural gain. The local un becomes username, and I'm dropping the empty constructor.

The catch is that binding goes through the companion RegisterActivity$MQBinder. It assigns target fields by name and also nulls them out by name on unbind. Both places have to be updated to the new field names while keeping the same R.id values. Its comment says a mismatched id binds the wrong view or fails the ProElement cast, so I'll check each id pairing carefully. That binder also has an empty constructor I can remove. The click handlers in the activity just switch to the new field names; what each one does stays the same. I'll also search the project for any other references to rule, user or textView1 on this activity, which probably don't exist.

To verify, the screen should still build and behave identically. Tapping the privacy text calls openPrivacyPolicy. Tapping the user text calls openUserAgreement. Tapping the label hides the hint and toggles the checkbox. A successful registration logs in with the same username and password and then finishes only if login succeeds.